The string helper class is reached under more than one import path and name across the app. Callers should all use a single consolidated string utility so the empty and non-empty checks behave the same everywhere. The splash login screen still points at the old helper and needs moving over with everyone else.

Right now SplashLoginActivity imports StringUtils from com.zalletia.letsgo.utils. It calls isNotEmpty on the WeChat code in two places. One is onNewIntent, where a non-empty code triggers loginWithWechatCode. The other is where the launch intent is built, and there a non-empty code is put as the INTENT_WECHAT_CODE extra. Other callers are being moved to StringUtil in com.zalletia.letsgo.utils. One of them, LocationSelectFragment, currently uses a StringUtils from a different package, com.zalletia.letsgo.f. Keeping the old class referenced here would stop it from being retired.

I am doing a plain rename of the import and call sites rather than inlining the checks with String.isEmpty. Inlining would lose the null handling. The comment says a null or empty code must do nothing and leave the screen waiting for a button press. I still need to confirm that StringUtil.isNotEmpty treats null as empty, just as the old helper did. A test should check that a null code and an empty code each skip the login, and that a real code triggers it.